Modifier chains in the wheel picker and other composables are typed with the unclear `x0.q_2` and joined with a cryptic `e(...)` call. Readers can't tell what these values are. They should read as ordinary Compose modifiers, chained with `then`, while rendering stays exactly as before.

In the wheel picker content, the scroll modifier starts from `x0.n_2.b`, wraps the `ViewNodes.scrollable` result with `x0.n_2.of`, and chains them with `.e(...)` into a local typed `x0.q_2`. That local is then passed to `LazyListScope.column`. The same pattern appears in the main activity, buttons, avatar, placeholder box, lazy list rows, time picker and drawer items. The type name and the method name hide the fact that these are Compose `Modifier` values combined in order. I'm declaring the locals as `androidx.compose.ui.Modifier` and calling `then`, which states that intent directly.

This only works if the type behind `x0.n_2.of` and `x0.n_2.b` really exposes `then` with the same ordering semantics as `e`. I still need to check that before touching every call site. It also matters because `column`, `layout` and `overlay` probably expect a `Modifier` parameter. Conditional chains, such as a selected row adding a background, must keep their order: clickable first, then background. A UI or snapshot test should confirm that the picker still scrolls and that selected rows still get their background.